Cache cleanup in NameSimilarityFeatureService aborts when a stored feature ID does not split on ':' into exactly three parts. This includes IDs whose site part contains ':'. One bad ID stops eviction for every other stale feature. Cleanup should skip such IDs and continue evicting the rest.

Right now the cleanup streams featureIds, and for each one it calls parseSiteIdFromFeatureId, then deletes any feature whose site isn't in activeSiteIds. The parser asserts that the ID splits on ':' into three parts. Assert.isTrue throws IllegalArgumentException on anything else, and that exception escapes the stream and ends the whole eviction pass. Any leftover features after the bad ID are never deleted. An ID whose site itself contains ':' splits into more than three parts, so it trips the same assert.

I don't want to loosen the parser. It still enforces the format for its callers. Wrapping the call in try/catch inside the lambda would also work but is clumsier. Instead I'll add a filter ahead of the parse that keeps only IDs whose split length is 3. Malformed IDs are then left in place, neither deleted nor parsed. I'll update the parser comment to say eviction filters these out first. A test should mix a malformed ID, including one with an extra ':', with stale valid IDs. It should confirm that no exception is thrown, the stale valid ones are deleted, and the malformed one is not.